Saving a recorded video to the shared Movies collection is fragile. A file name with no dot crashes before any error handling runs, and a name with more than one dot yields the wrong extension. On Android Q and above, a copy that fails partway reports success and leaves a half-written, pending entry in the gallery. On older versions, the original video can be deleted even when nothing was saved. Failures should be reported to the caller, leave no broken entries behind, and never cost the user the only copy of the video.

`saveVideoInDeviceBody` starts by computing `mimeType` as `takenVideo.name.split(".")[1]`. That takes the text between the first and second dots, so "clip.final.mp4" gives "final". A name with no dot throws an index exception. This happens before either try block, so the exception escapes the function entirely. I will use `takenVideo.extension` instead. It takes the part after the last dot and gives an empty string when there is no dot. `mimeType` is probably used to build the MIME type value on insert, and an empty string there is better than a crash.

On Q and above, the function inserts a pending row, opens a file descriptor with `openFileDescriptor(uri, "w")!!`, and copies in 8192-byte chunks. It closes the three streams by hand only after the loop. If the read or write throws, none of them are closed. The catch block only logs, and control falls through to return Unit, so the caller sees the same result as a real success. The inserted row also stays behind, still marked pending and only partly written.

I will wrap the descriptor and both streams in nested `use` blocks so they close on any exit. I will also remember the inserted uri in a local declared before the try. In the catch, I delete that row and return null, which matches what the function already returns when the insert yields no row. The delete is wrapped in `runCatching`. A failure while cleaning up should not replace the original error, and the original error has already been logged.

I considered a try/finally around manual closes instead of `use`. Nesting `use` is shorter and also handles a failure while opening the second stream. I also considered leaving the Q+ catch returning Unit. That would hide the failure from callers, though, and null is already this function's "not saved" signal. The callers still need a look to confirm they treat null as a failure rather than ignoring it. The doc comment also has to change to say that a failed Q+ copy returns null.

The older path has the same manual-close leak, and I will fix it the same way. It has a worse problem too. When the MediaStore insert returns null, nothing is copied, yet with `deleteVideo` set the function still calls `takenVideo.delete()` and returns its result. The user's only copy is gone. I will make the delete depend on `newContentUri` being non-null. When nothing was inserted, the function returns Unit, as the non-delete case already does. The file created earlier on that path still stays empty when the insert fails. I am not changing that here.

Tests should cover several cases. A file name with no dot must not throw and should reach the save logic. A name with several dots should use only the final extension. On Q+, a copy that fails after the insert should return null and remove the inserted row. On the older path, an insert that returns null with `deleteVideo` set must leave `takenVideo` on disk and return Unit. A normal save with `deleteVideo` set should still return the Boolean from the delete.